Replies that arrive very quickly after a send are sometimes lost. The request then waits until its timeout even though the server answered, and a send's success callback can run after the reply has already been handled. The first subscribe request also seems to be reported without its action, so listeners cannot tell what it was. Replies should always reach the request, and the first subscribe should be reported correctly.

Today `MessageSender` calls `transport.send` first and only then, in `listenReply`, registers its observer with the dispatcher. A reply read in that gap has no observer, so the request sits until its timer fires. `Connection` has a similar ordering problem: it attaches its listener to the future returned by `writeAndFlush`, so the write callback can run after the reply is read. In `Subscriber`, the `action` field starts out null, so the first request is probably reported with no action. I'll pass the send into `listenReply` as a deferred `Collector<Future<Void>>` and call it only after `addObserver`. If the future comes back null, I remove the observer and return `CancelHandle.EMPTY`, so nothing is left registered. Building the send inside the method keeps one place in charge of the order. In `Connection` I'll pass a promise that already has the listener into `writeAndFlush`. `action` will start as `SUBSCRIBE_ACTION`.

The tests should check two things. First, a raw packet from `findPacketHandler(PUSH_ACK_REPLY)` reaches the server with its text intact and the header's long-uid of 42. Second, subscribing fires exactly one "subscribe 256 live12345" event.